The test helper that collects the texts a user sees under a view has its own tree walk. That walk can disagree with what the app itself treats as visible text. Tests should read visible text exactly the way the app does, so that the two never drift apart.

Screens.texts currently walks the view tree itself. It returns an empty list for any view that is not isShown. It adds a TextView's text when the text is non-empty, then recurses through each child of a ViewGroup in index order. The app probably has its own notion of visible text in AppStart.visibleTexts. Keeping a second copy in the test helper means any change to that rule, such as skipping hint text or handling other widget types, silently leaves the tests checking something different from what users see. Delegating to AppStart.visibleTexts gives a single source of truth. Keeping the wrapper means the many existing callers of Screens.texts need no changes.

I still need to confirm that AppStart.visibleTexts is public and static, takes a View, and returns List<String>. I also need to check that it keeps layout order and skips hidden subtrees, or else existing assertions may shift. Once the walk is gone, the ViewGroup and ArrayList imports are unused and should be dropped. A test should check that hidden views and empty TextViews contribute nothing and that nested texts come back in layout order.